The Icy compatibility game-test scenarios and the Icy restart probe are hard to read. Several classes are spelled out with their full package path inline: the worker resolver, the builtin profiles and their worker tier, the crank attachment control, the JDK UUID type and the Minecraft Mob type. Often the same class appears both fully qualified and by its simple name in a single assertion. I want these references to use plain class names, like the rest of the code, so the tests are easier to scan and review. Test behaviour and assertion messages must stay exactly as they are.

Today the scenario class calls `net.brilevo.createhorsepower.content.stats.WorkerResolver.resolve(...)` every time it attaches a worker to a crank engine. That covers the breed eligibility check, the teleport scenarios, the leashed and unleashed attach paths, the orbit check and the legacy and foreign worker case. It also spells out `net.brilevo.createhorsepower.blocks.crank.WorkerAttachmentControl.hasMarker` in the teleport assertions. The breed loop is the worst case. It calls `BuiltinProfiles.worker(...)` by simple name and then compares the result with the fully qualified `BuiltinProfiles.HORSE` and `BuiltinProfiles.WorkerTier.LARGE` in the same expression. So `BuiltinProfiles` already resolves by simple name in this file, and the long form there is pure noise.

Nothing here is a name clash or an ambiguity. The qualified names appear to have built up one call at a time rather than from any need. The fix is ordinary: refer to each class by its simple name, and bring in `WorkerResolver` and `WorkerAttachmentControl` through import statements at the top of the file. I still need to check whether those imports are already there. If they are not, I add them next to the existing project imports. I could also leave the qualified names and add only a comment, or use static imports for `resolve` and `hasMarker`. I reject both. A comment does not help readability, and a bare `resolve(horse)` hides which class does the resolving, and that matters in a test about worker eligibility.

The restart probe has the same problem. It declares `java.util.UUID[]` arrays for workers and crank identities and calls `java.util.UUID.fromString` when it reads the saved properties. It already uses `Mob` by simple name in the `instanceof Mob mob` pattern inside `requireWorker`, yet it declares the return type and the cast as `net.minecraft.world.entity.Mob`. That file needs an import for `java.util.UUID`. For `Mob`, the simple-name use in the pattern shows an import is already in place.

The edge case I watch for is a collision. I need to confirm that no other class named `WorkerResolver`, `WorkerAttachmentControl` or `UUID` is imported, or lives in the same package, in either file. If one did, the simple name would bind to the wrong class or fail to compile. `WorkerActivityControl` is a separate, already imported class and is not affected. I also keep every argument list intact. The unleashed branch, for example, still passes `profile, ItemStack.EMPTY, false` after the resolved worker.

Every other line stays as it is. The assertion message strings, the relative positions such as the teleport targets at (11, 70, 4) and (11, 2, 4), the 8-tick delay, and the ordering of `attachWorker` before `WorkerActivityControl.acquire` all remain. The persistent-data key `"createhorsepower:crank_attachment"` that the legacy scenario removes is a string and has nothing to do with imports. The change is meant to affect compilation and nothing at runtime.

Verification comes from the existing tests, since no behaviour changes. Both files must compile without unused or ambiguous import warnings. The Icy game tests must still pass with the same assertions: breed eligibility, the horse profile and large tier, failed and successful teleport handling of the attachment marker, and release of a legacy or foreign worker. The restart probe must still round-trip worker and crank UUIDs through its saved properties in both phases. If any scenario changes outcome, a simple name has bound to the wrong class, and I should recheck the imports before anything else.